Our shared helpers (the demo-mode check, the email/phone validator, the connectivity check, the location-enabled check and the LiveData default-value helper) are called as plain functions that take their subject as the first argument, like `isOnline(requireActivity())`. Fragments also write request models straight into view model properties. This reads poorly, scatters `!!` through `BaseViewModel`, and leaves view model state open to any caller. Rework the login, forgot-password, registration and base view model code so these helpers read as calls on their subject and fragments hand request models to the view model through its own API. User-visible behaviour must not change.

Today `LoginFragment` calls `isDemo(appSettingsDataStore)`, `isOnline(requireActivity())` and `checkEmailOrPhoneValidator(...)` on the cleaned username. It also assigns `viewModel.loginRequestModel` directly before observing `loginResponseLiveData`. `BaseViewModel` seeds its LiveData with `default_(MutableLiveData(), value)!!` and `isOnline(FordApp.activity)`. `ForgotPasswordFragment` and `RegisterPhoneVerificationFragment` assign request models the same way. The cause is simply that these helpers were written as free functions and the request models as public vars. Nothing is broken, but call sites are noisy and the `!!` hides whether `default_` can actually return null.

I am turning the helpers into extensions on their natural receivers: `String`, the settings store, `Context`/`Activity`, and `MutableLiveData`. That way a call like `requireActivity().isOnline()` reads left to right. I would rather do that than keep the free functions and only tidy the call sites. The `default_` extension can return its non-null receiver, which lets me drop the `!!` in `BaseViewModel`. For the view models, I expose setter methods in place of public vars. These probably feed the trigger LiveData that `loginResponseLiveData` and friends switch on, so fragments still set the request and then observe, in the same order.

Edge cases are all about keeping behaviour identical. The login path trims, strips the parentheses, validates, then trims `.second`. The token-saving path strips first and trims after. I keep each order exactly as it is and only move the validator call to the end of the chain. I wrap the expression in parentheses so the receiver stays the fully cleaned string. In `BaseViewModel` I move the `fusedLocationProviderClient` declaration above `init`, because `getLocation()` runs from the constructor and uses it.

Every other caller of these helpers and every direct assignment to the request-model properties has to move too. That includes the registration fragments, which also switch to overriding `layoutResourceId` and `viewModelClass` as properties and take `navArgs` from `androidx.navigation.fragment`. Tests should check that the validator extension returns the same pair for email, phone and parenthesised input. They should also check that the login request built from the cleaned username is what reaches the view model.